The repository helper object is referenced from many call sites: panel rendering, item keys, lock and search icons, and the server clock offset. These call sites need to follow the helper's new name, StringResources, so the project compiles and behaves as before.

Right now RowLoadTask's recompose branch (case 1) calls RepositoryUtils.PanelContent with the FilterPanelSpec, the PanelFocus and the flag. It also imports com.zenvaria.tv.data.repository.RepositoryUtils. The helper in that package is now named StringResources, so the import and the call have to point there. Nothing else in this class changes: the arguments, the updateChangedFlags(this.changed | 1) bits and the branch structure stay as they are.

This is a mechanical rename that spans many files. Other callers reach buildItemKey, lockIcon, searchIcon, isConfirmedReadyIdle, isConfirmedPendingIndex and the cacheTimestamp offset, and each needs the same switch. Leaving the old name anywhere would break the build. I should search the whole project for remaining RepositoryUtils references, including Java files and wildcard imports. No behavior changes, so the existing tests should pass unchanged. The key check is a clean compile, plus a quick look that the panel still renders on recomposition.